The image upload test is flaky. It waits for the next started service and assumes that service is the upload one. The location library can start its own service, sometimes from a thread an earlier test left running. When that happens, the test builds the wrong service. The test should pick out the upload service reliably, whatever else has been started.

Right now the test waits until the application shadow's peekNextStartedService is non-null. It then takes getNextStartedService and builds UploadDynamicPhotoService from that intent. It never checks the intent's component. If the location library starts its service first, perhaps from a thread left over from another test, the test grabs that intent instead. The upload then never runs and the wait on isFinishing fails. ServicesTest and PushTestActivityTest have the same habit of reading the next started service and comparing its class name. So I want one shared helper in TestBackend, startedService(Class). It drains every started intent and returns the last one whose component class name matches, or null.

Filtering by class is better than peeking repeatedly, because stray services can land in any order. Draining consumes the queue, so the upload test has to keep the found intent itself, in a one-element array captured by the await lambda. Retries are fine: if the upload intent hasn't arrived yet, a later poll still catches it, since the queue only holds intents that have not been drained. The other two tests change to assertNotNull on the helper.